The test comments and javadocs refer to journeys by codes such as "J8–J10" and "J63", and to "the install job". Those labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour being tested in plain words, with no such references.

Right now the class javadoc of HotListTest opens with "J8–J10, J17, J21:" before it lists what the tests cover: the hot list, its check-in and daily task, shortcuts, banners and the SDK merge. Inside the test that taps "去做" and waits for AdsListFragment, a comment calls the user's install-and-try step "the install job". The J-codes and that phrase point to an outside catalogue, probably a list of user journeys. A reader of the test has no access to it, and it will drift out of step with the code as tests move around. Other codes appear in the javadocs and comments of SdkOfferTest, OfferWallTest and ShareTest.

I'll remove the codes and the parenthetical label and keep the descriptive text as it is. The other option is to define the codes somewhere in the project, but the descriptions already say everything the codes did. This only touches comments, so behaviour does not change and no test needs adding. I still need to search the rest of the test sources for leftover "J" references.